The view binding classes import `Utils` from a `butterknife.c` package. That package has no clear meaning, and it exposes helpers under one-letter names such as `h`, `f` and `c`. Anyone reading a binding such as `ZlagActivity_ViewBinding` cannot tell what building the option groups involves. The comments in the bindings already refer to helpers by their purpose. The bindings should use ButterKnife's own `butterknife.internal.Utils` with its named helpers, so that the grouping of toggles into `redpointOptionsItems`, `goOptionsItems` and `trOptionItems` is readable. The order and membership of each group must stay the same.

`ZlagActivity_ViewBinding` currently imports `Utils` from `butterknife.c`. It builds three toggle groups with `Utils.h(...)`, passing views fetched one by one through `Utils.findRequiredView` with field-naming debug strings. From its use, `h` takes a variable number of views and returns the group list, but the name says nothing about it. The sibling bindings show the same pattern. `ReZlagDialog_ViewBinding` uses `Utils.f` and `Utils.c`, and its comment already describes them by what they do. `TopoImageFragmentDialog_ViewBinding` uses another unclear class, `d_2`, with `f` and `e`.

The fix is to point the import at `butterknife.internal.Utils` and call `listFilteringNull` in place of `h`. I could keep the short names and add comments, but that leaves the unclear package in the imports and keeps the code opaque. Targeting the real ButterKnife internal API is the only option that lets these classes compile against the library under its published names. In this file only the import and the three group constructions change. The arguments, the order of the ids, and the debug strings all stay exactly as they are. `toggle_first_go` remains the first member of `redpointOptionsItems` and has no single field of its own. The four sit toggles stay in the same order in `goOptionsItems`, and the four `toggle_tr_*` views stay in order in `trOptionItems`.

One edge case is that `listFilteringNull` drops null entries. The inputs all come from `findRequiredView`, which throws when a view is missing rather than returning null, so the groups should keep their full size. The other bindings need the same treatment in step: `ReZlagDialog`, `TrainingZlaggableZlagDialog`, `TrainingSessionZlaggableFragment` and `TopoImageFragmentDialog`. In those files `f` maps to `findRequiredViewAsType`, `c` to `castView`, `e` to `findRequiredView`, and `h` to `listFilteringNull`. Other bindings in the project probably use the old package too, and they still need a look so that no reference to `butterknife.c` survives.

A test should inflate the activity layout and bind it. It should then check that each group holds the expected number of views: three in `redpointOptionsItems`, four in `goOptionsItems` and four in `trOptionItems`. It should check that the views are in the listed id order, and that the sit toggles in `goOptionsItems` are the same instances as the single sit fields. It should also check that a layout missing one of these ids fails with a message naming the field.